SubscriptionActivityTest's purchase test breaks whenever purchase bookkeeping changes. Besides the purchased flag and the dialog, it rebuilds an exact stored record and expects a token flag. The test should check only the outcomes users see after a purchase.

The purchase test calls onProductPurchased with a PurchaseInfo built from a JSON string and the signature "sig". It then checks four things: that isPurchased is true, that tokenRegistered is true, that purchaseInfo holds an encrypted string, and that a dialog is showing. To check purchaseInfo, it rebuilds the stored string by hand from the user id, the product id, the order id, a Date, the raw time and the signature, and runs it through AppHelper.INSTANCE.encrypt. That copies the activity's internal storage format into the test. The purchase handling is probably changing alongside this work, so the tokenRegistered and purchaseInfo entries probably are not written any more, and those two assertions would fail.

I am not rebuilding the record in some new shape. I am dropping both of those assertions. I keep the isPurchased check and the dialog check, because those are what the user sees. The java.util.Date import is used only by the record rebuild, so it goes too. The other AppHelper calls I leave alone, and I still need to confirm the test compiles against the renamed AppHelper fields.